When a guest places a free one-tap call and then signs in and calls again, the second call does not go out under the user's own account. The calling session stays bound to the borrowed free account. The user's call should go out as the user, so that their identity and billing are used rather than the guest's.

Right now `CyvabexManager.login` just calls `client.login(userId, password)`. It does this even when the client is already logged in, or still logging in, as another account, such as the borrowed free account from a guest call. The stale session probably wins, and the user's call goes out under the wrong identity. The fix has two parts. First, when the client state is LOGINED or LOGINING for a different userId, remember the wanted credentials and log out. If the client is already LOGOUTING, keep the pending credentials and wait. Second, in the logout callback, log in with the pending account. I chain the login on the logout callback rather than logging in right after `logout()`, because logout is asynchronous and an immediate login would race it. If the userId is the same and the client is not LOGOUTING, login still goes straight through.

The test should pin down the full sequence: a guest callout reaches CallingActivity, then the phone login happens, then a second callout also reaches CallingActivity. After that, the client must be logged in with a userId of "+86" plus MOBILE. Call permissions need granting first.